The inner content column of this composable layout reuses the modifier passed in by the caller, so that modifier's effects are probably applied twice: once on the outer container and again on the content. The content should only fill the available space and take the given padding, not the caller's modifier.

Right now contentModifier is built by calling SizeKt.fillMaxSize on modifier2 and then applying padding through ComposeInterop.padding. modifier2 looks like the modifier chain the caller handed in, and it is probably already applied to the enclosing layout higher up. Starting the content column from it again probably stacks any padding, size, background or click handling the caller set onto the inner column, which means double spacing or duplicated behaviour. The column should start from a fresh chain: companion, the empty Modifier already used in this function, then fill max size at 1.0F, then the content padding.

I am not dropping the padding or the fill. Only the base of the chain changes, so the column still fills its parent and keeps the centred horizontal alignment and top arrangement passed to columnMeasurePolicy. I should check that modifier2 is really used on the outer container, so the caller's modifier is not lost altogether. A test should pin down that a caller-supplied padding or size modifier takes effect once, and that the content is inset only by padding.